General Zod has two gameplay bugs. Ranking up raises his rank even when the player lacks the skill points, so anyone can reach the cap of 6 for free. The kryptonite weakness check also decides its result from the first nearby player alone. If that player holds no kryptonite, the check gives up without looking at other players or the area-based tests. Rank-ups should need payment, and kryptonite from any source should count.

In `rankUp`, the brace-less `if` on the skill point comparison only guards the line that takes away the cost. `LegendsProperties.RANK_GENERALZOD.set` runs whenever the rank is below the cap of 6, whether or not the points were there to pay. The fix is to wrap both the deduction and the rank set in one braced block. That way the rank only rises after a successful payment, and nothing changes when the player is short. I keep `getRank(player) + 1` as it is for the cost lookup and the set. The cap check stays as written. A test should cover a player with too few points, whose rank and points must both stay the same, and a player with enough points, who pays the cost and gains exactly one rank.

The weakness check loops over nearby entities with `i1`. For the first `EntityPlayer` it finds, it returns the value of the whole boolean expression. A `false` from the first player therefore ends the method early. Later players are never looked at, and the checks after the loop never run. The comment there suggests those are `SuperHeroesHelper.kryptoniteInArea` checks over offsets. I change the loop to return `true` only on a match and otherwise keep going. I leave the condition itself alone, so what counts as a match for each player does not change. A test should place a player without kryptonite first and a player holding kryptonite second, and expect `true`. It should also expect a player with no players nearby to still reach the later area checks.